When an approver opens a reimbursement, taps Reject and turns the phone while the reject dialog is up, the screen is made again but the dialog cannot come back properly, because it needs something the system has no way to hand back. Today that case is not supported at all. Turning the screen, or coming back after the process is restored, must not break the details screen. It also must not leave a dialog that looks usable but rejects nothing. The approver should land on the details screen with the approve and reject actions and be able to reject the claim with a remark.

The reject dialog takes its callback through its only constructor, and its class comment says outright that re-creation through a no-argument constructor is not supported. When the details activity is recreated with the dialog showing, the fragment manager tries to rebuild the dialog through a no-argument constructor. Nothing like that exists, so the restore probably fails. The callback is a lambda owned by the old activity, so the system has nothing it could give the rebuilt dialog even if it could construct it.

One fix is to carry the result another way, such as a fragment result or a shared view model, so a rebuilt dialog could still report to the new activity. That means reworking how the details screen listens for the remark, for a case the user can recover from by tapping Reject again. I'd rather give the dialog a no-argument constructor that passes a do-nothing callback, and have onCreate dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. A rebuilt dialog then closes itself instead of staying open with a callback that silently drops the remark. I'll rewrite the class comment to say this, covering rotation and process restore.

Edge cases: getDataFromBundle still runs before the dismiss, which is harmless because the arguments survive re-creation. Allowing state loss matters because the dismiss happens during restore. A fresh open from the screen passes no saved state, so it behaves as before. The details activity keeps creating the dialog with its real callback under the "Reject" tag. That is what the test looks up, but the call site still needs a look.

The test should open a claim from the approvals tab and wait for btn_approve. Then it taps btn_reject, waits for the "Reject" fragment, and calls recreate. On the new activity it must see the approver's actions again and no "Reject" fragment left. After reopening the dialog, it types "No receipts" into et_remark and taps tv_reject. The rejectReimbursement request must carry that remark, and the "Rejected" toast must appear.